The customer profile JSON conversion is very hard to follow. The profile, perk and favourite-store types have names that say nothing about what they hold. For perks and external accounts, one method name is used both to parse an element and to write it back, so a reader cannot tell the direction of a call without working out which overload applies. I want clear domain names and clearly directional read and write helpers here, with identical JSON behaviour, so the profile format can be maintained and reviewed safely.

Today `onRequestEvent.fromJson` builds a `setSupportBackgroundTintList` and `toJson` takes one. It returns null for null input. It reads "customerNumber" and "favoriteStore" through `NoConnectionError.setIconSize`, and it fills the perk and external-account lists only when those arrays are present. Each perk goes through `ExecutorDelivery.startPreview` in both directions: a JSONObject in `fromJson` and a `getDateFormatPattern` element in `toJson`. External accounts likewise use `WebDialogsetUpWebView1.nextFloat` both ways. So direction is chosen only by overload resolution on the argument type. The type names themselves say nothing about their role, which is the real obstacle to working on this code.

I plan to give the types domain names: `CustomerProfile` for the profile, `Perk` for the perk element and `FavoriteStore` for the favourite-store element. I will also split each bidirectional helper into an explicit `fromJson` and `toJson`. That matches the convention this class already uses for itself, so the whole serializer reads the same way at every level. I could keep the overloaded helpers and only rename the types. I reject that because the misleading shared name would remain exactly where the reader needs to know which way data flows. External-account conversion will go to `app.ExternalAccountJson`, referenced by its qualified name. That class probably needs to exist, or be moved, in the other files.

Those other files carry most of the work. The type classes have to be renamed, `ExecutorDelivery` needs its two methods under the new names, and the external-account helper has to be provided. Every other caller of the old names also needs updating, which I still need to check across the project. I am deliberately leaving `NoConnectionError.setIconSize`/`nextFloat`, `ViewGroupMarginLayoutParams.nextFloat`, `WheelHourPicker` and the class name `onRequestEvent` alone for now. That keeps the scope contained, though their names are equally unclear.

Behaviour must not move. Null input still returns null. An absent "perks" or "externalAccounts" array still leaves the list null rather than empty. `getJSONObject` on a non-object element still throws and aborts the parse. On output, `toJson` still writes "style" as "typed", omits a key when its list is null, and writes an empty array when the list is empty. The raw `ArrayList` on the read side stays as it is.

A test should round-trip a fully populated profile, including perks, external accounts and favourite stores, and compare the result field by field. It should check that a JSON object without the arrays yields null lists, and that serialising null lists omits the keys while empty lists produce empty arrays. It should also check that a non-object perk element raises JSONException, and that null input to `fromJson` returns null.